The rating bottom-sheet route wraps its content through an app-local ComposableLambdas helper, not the Compose runtime's own remembered-lambda API. We want this route aligned with the other screens, so the sheet content lambda is remembered and tracked by the runtime the same way everywhere.

Today the rating-sheet case reads currentRating (defaulting to 0) and appRatingTrigger from the back stack entry. It builds a RatingSheetLambda and wraps it with ComposableLambdas.composableLambda(931021008, …, composer). Then it passes that to BottomSheetContainer.display with flags 48. The same pattern is being replaced across search, login, tab rows, nav items, the feedback loop scaffold and the app-rating screen. There the runtime's ComposableLambdaKt.rememberComposableLambda is called with the same key, tracked set to true, the lambda instance, the composer, and a changed value of 54. I follow that exact form so all call sites agree, and not the ComposableLambdas.rememberComposableLambda variant. I keep key 931021008 unchanged so the group identity stays stable.

The outer display call keeps its route argument and its 48 flag, so only the content argument changes. The other case branches in this builder probably need a look for the same helper. Whether the local ComposableLambdas helper can be retired afterwards also still needs checking. A test should open the rating sheet from a back stack entry with and without currentRating and confirm the sheet shows the given rating, or 0 when it is missing. It should also confirm the appRatingTrigger still reaches RatingSheetLambda.